In the LiveChat composable, the launcher that asks for the notification permission is called `launcher2`. The name says nothing about its purpose, and it sits next to another launcher. The launcher should have a name that says it requests notification permission, so readers can tell the launchers apart. Behaviour should not change.

LiveChat registers a launcher with rememberLauncherForActivityResult. Its contract is RequestPermission and its onResult reacts when the permission is not granted. It is launched with POST_NOTIFICATIONS only when that permission is not granted and the SDK is at least TIRAMISU. The name `launcher2` only tells it apart from an earlier launcher by a number. I'm renaming it to `notificationPermissionLauncher`, since that matches both the contract and the single call site. This fits the same cleanup elsewhere, where placeholder names such as `dummyList` and `shortName` get descriptive ones.

It is a pure rename: the contract, the result handling, the permission check and the SDK condition all stay as they are. The only reference to update is the launch call. A local val can't be referenced outside the composable, so nothing else needs to change. I won't rename the first launcher here. Beyond a build check, there is no new behaviour for a test to pin down.